The account-settings, profile and dictation view models each expose public methods such as openPasswordForm, submitPassword, submitCode, startEditing, save, generate and usableDraft. They sit alongside the actions that the screens actually bind and run. That gives two entry points for the same behaviour that have to be kept in step, and the screen view-model tests call the direct methods, so they do not cover what the screens run. I want one path for each action, and I want the tests to drive exactly the actions the screens use.

The screens never call these view-model methods directly. They bind their buttons through DelegatingAction, which takes the model, its class, the action name, a "name()V" descriptor and a byte kind, then dispatches when invoked. The account test already works that way for signOut (kind 6) and dismissNotice (kind 5), and the deletion flow does too for start (kind 2) and verify (kind 3). The rest of the test file calls AccountSettingsViewModel, ProfileViewModel and DictationViewModel methods directly. Those methods hold real logic: password validation and the mismatch check before a code is e-mailed, the code-length check before the password is saved, the 1-to-120-character trimmed-name rule in save, the three-character minimum in generate, and the session and currency checks in usableDraft.

I am folding that logic into the merged DelegatingAction. The public methods loadMethods, openPasswordForm, closePasswordForm, submitPassword, submitCode, startEditing, cancel, save, generate, cancelRequest and usableDraft then go away from the view models, and the screens' bindings become the only way in. The alternative would be to keep the methods and have the actions delegate to them. That keeps the duplicated surface this work is meant to remove. The tests could also keep calling the methods, but then they would test something the UI does not run. So the tests have to follow the dispatch.

In the test class I add one small private helper. It takes a model, an action name and a kind, builds the DelegatingAction the same way the screens do, and returns whatever invoke yields. Each direct call becomes a call through that helper with the kind the screen uses: openPasswordForm 11, submitPassword 13, submitCode 14, startEditing 7, save 9 and generate 15. The existing signOut, dismissNotice, start and verify calls are rewritten to use the helper too, and the local verify variable in the deletion test goes with them. Using model.javaClass for the class argument works for both the concrete view models and the settings instance obtained as SignInMethodsViewModel. I still need to confirm that each kind number matches the one the screen binds, because a wrong kind would quietly run a different branch.

usableDraft is the interesting case because it returns a value. The helper returns Any?, so the dictation test casts the result to TextToAddResult when it expects a draft and checks for null after the text changes. Before, the test read the draft once before chooseCurrency("SYP") and again after. Now it reads it once after choosing the currency and asserts on that one object that the title is not blank and the currency is SYP. That still covers the override path. The earlier non-null check is now implied by the cast. After onText("changed"), the action must return null because the edited flag is set.

The inputs the tests feed stay as direct calls: onPassword, onConfirm, onCode, onName, onText, appendDictation and chooseCurrency, along with the state reads. Only the actions move. Any other callers of the removed methods probably need a look, for example reset or clear paths and screen code that may still reference cancel or closePasswordForm.

The tests should pin down the same behaviour as before, but through the dispatch. A too-short password must give PasswordTooShort. A mismatched confirmation must give PasswordsDoNotMatch. A matching pair must reach the code step, and the mailed code must save the password and return to InitialSignInStep. A blank name must give FillAll, and "  Sami  " must save as "Sami". A two-character text must not start loading. The draft must carry the chosen currency and must become null once the text is edited.